When a component's onchange actions open a dialog page (for example, a "goto" with page_type "dialog" on a web component), nothing appears or the app fails, because the actions run off the UI thread. A few related robustness problems in the same view class should also be fixed. A "hide" or "show" action with an unknown id currently crashes. Image save streams and a query cursor are left open. Escaped slashes in image URLs are never unescaped, so the same image can be cached under different keys. Onchange actions should reliably update the screen.

The onchange handler builds a Runnable whose run method calls MXUtils.parseClause and then walks the resulting JSONArray, calling handleAction for each entry. Going by the symptom, that Runnable probably does not run on the UI thread, so handleAction touches views and builds dialogs from a worker thread. Some branches of handleAction already protect themselves: "anim" wraps its work in runOnUiThread. Others, such as "goto" to a dialog page, "hide" and "show", do not. The result is that a dialog page opened from onchange either never shows or throws.

I could wrap each action branch in runOnUiThread one at a time, but that scatters the fix and misses any branch added later. I prefer to keep clause parsing where it is, since it may be slow, and hand the whole loop over the parsed array to the UI thread in one step. To do that the array becomes final so the inner Runnable can capture it. The existing inner runOnUiThread in "anim" still works when called from the UI thread, because Android runs it right away. I'll add a short comment explaining why the actions run on the UI thread.

While in handleAction, the "hide" and "show" branches dereference the result of findViewByMXId without a check. Because an action can name an id that does not exist on the current page, I'll skip the visibility change when the lookup returns null and not crash. A missing target then becomes a no-op.

There are some smaller leaks and a regex bug in the same file. Both bitmap-saving paths open a FileOutputStream, compress into it, and never close it. I'll close the stream after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException. The FileNotFoundException import then goes and IOException comes in, and the failure path still clears saveImage. In the image-loading paths, url.replaceAll("\\/", "/") compiles to the regex \/, which matches a plain slash, so it does nothing. The intent is plainly to turn JSON-escaped "\/" into "/". That needs the Java literal "\\\\/" so the regex matches a literal backslash followed by a slash. This matters because the URL's encoded hash is used as the pending-set and cache key. In the permission-denied early returns inside the cursor handling, the cursor is abandoned, so I'll close it before returning.

One edge case: if parseClause returns an empty string, nothing is posted, as before. If getContext() is not an Activity, the cast would fail. The "anim" branch already assumes the context is an Activity, so I'm not adding a new assumption. Exceptions inside handleAction will now surface on the UI thread, not the worker. That is probably fine but worth keeping in mind.

For testing, the Robolectric widgets test is the right place. I'll take the web component "动作-组件-网页" and set its onchange to a goto with page_type dialog targeting "动作-对话框页". Then I call onChange, settle the device, and assert that the screen contains the dialog marker. This pins down that onchange actions reach the UI thread and can open a dialog. The null guard, stream closing and regex fix would each deserve small targeted checks if the harness allows them.